When the app is open and an account is signed in, nothing asks the server for that account's waiting messages. Envelopes that miss the relay's own delivery path never reach the phone, and the screens cannot tell when the server is unreachable. The main screen should pull the signed-in account's messages while it shows, store them, and record whether the server was reachable.

Today MainActivity's composition sets up the NavHost with the "chats" start route and shows BottomTabs, then ends the providers. Nothing in it starts any work tied to the signed-in account. So a message that Bob sends while Alice's relay receiver is offline is never fetched. The view model ma0 now has messagePage and messagesOffline states to hold the poll's results. I want the poll to run as a launched effect inside the composition, keyed on the account id from graph.accountId(). That way it starts when the screens show, and it restarts if the account changes. A timer in onCreate would not follow the account like that. I put it in its own replace group under a fixed key so the conditional call doesn't shift the slots around it. When no one is signed in, the group is empty.

The PollCoroutine gets the graph, the account, a since cursor of 0, a page size of 50, Notifier.callback, and the two view-model states. The fetch stores each envelope through the repository. A test should send an envelope from a second phone, start the activity, and wait for messagePage. It should then check the page holds that one id, that messagesOffline stays false, and that the body is saved in the message DAO.